The app's core dependency component does not provide a lifecycle owner holder, so features that need to observe or react to the current lifecycle owner cannot have one injected. I want it available through the component, like the other holders and navigators.

CoreComponent declares one public final ExtendedMarker field per provider, from downloadToolTipEventHolderProvider to vodNavigatorProvider. The constructor wires each one with AppendHelper.bind(this, index), ending at index 285 for vodNavigatorProvider. The constructor comment says it only wires providers and never calls get(). It also says the order matters, though that part of the comment is cut off. Nothing provides a lifecycle owner holder yet, so a consumer that asks for one has nothing to resolve against.

I will add a lifecycleOwnerHolderProvider field and bind it at the next free index, 286, after vodNavigatorProvider. Appending keeps every existing index the same. Putting it in the middle would shift the other bindings and break whatever dispatches on those numbers. The code that index 286 routes to probably has to be added elsewhere, and I still need to check that part of the project. A test should pin down that 286 resolves to the lifecycle owner holder and that 283 to 285 still resolve to the same dependencies as before.